The main screen's navigation code is hard to read and maintain because the navigator it holds and the nav-host routine it calls go by opaque, meaningless names. The main section, the app root, the screen renderer, the dependency module and the tests should all refer to the navigator and the main screen's entry points by descriptive names. Startup destination, section switching and login redirects must keep working exactly as they do now.

Right now `MainSectionComposable` keeps a `navigator` of type `f4.a_2`. It remembers a `q_2` bound to `computeStartDestination`, rebuilding it only when the navigator changes or nothing has been remembered yet (the `k_2.a` sentinel). It then hands off to `v3.a_2.f` to host the graph. The navigator class is getting a readable name in `app.navigation`, and the dependency module will bind it under that name and the `Navigator` interface. So the field type, the constructor parameter and the owner class literal given to `q_2` all have to follow. That owner has to be the class that really declares `computeStartDestination`, or the bound reference describes the wrong receiver. The method name, its descriptor string and the remembering condition stay as they are.

I'm also moving the host call to `mainui.MainScreen.navHost`. Its signature there needs to take the main route, the sections list and the trailing `changed` int. That matches the eight arguments this call already passes, and the flags expression `PixivMainSection.$stable << 6 | 196608` stays the same. I'd rather do a straight rename everywhere than keep a shim subclass or forwarding method under the old names, because two names for one navigator would bring back the same confusion. The other call sites need the same treatment: `ScreenRenderer`, `AppRoot`, `CoreModule`, and the tests that resolve or construct the navigator. Tests should pin that the navigator resolved from the scope can still open the profile screen, and that the main view model still builds with it.